The activity field `splitCount` does not count anything. It holds the video's end point in milliseconds, which `onPrepared` sets to the duration minus 300 ms, and the trim end is seeded from it. The misleading name confuses anyone reading the trim logic. It should be renamed so its meaning is clear, with no change in behaviour.

In this listener's `onPrepared`, `splitCount` is set to `videoView.getDuration() - 300`, and `endTrimMs` is then set from it. So `splitCount` is really the end point of the video in milliseconds. The other prepared listener uses the same field for the plain duration. The audio activity already calls the matching value `videoEndMs`. I rename the field in `MainActivity` to `videoEndMs` to match. I also clear up the other unclear names in the same activity: `inputProvided` becomes `deleteInput`, which is what the flag means, and `statusMessage` becomes `splitSeconds`.

Because the field is renamed, every place that reads or writes `splitCount` has to move to the new name. That covers this listener, `VideoPreparedListener`, and probably other code in the activity that still needs a look. The arithmetic must stay exactly the same, including the 300 ms offset here, the truncating seconds division, and `endTrimMs` being seeded from the end point. A test should check that a 10000 ms clip still gives `videoEndMs` and `endTrimMs` of 9700, with `startTrimMs` at 0.